The fields on ApiResult are misleadingly named. The field called `message` actually holds the HTTP-style status string such as "200". The one called `timestamp` actually holds the server's response body or error text. The one called `code` is really the request identifier that handlers switch on, such as 769 or 772. This makes every handler hard to read and easy to get wrong. The fields should be renamed to match what they hold, and every consumer, including the friend list screen, should keep working the same way.

Right now the friend list handler switches on `apiResult.code` to tell the friend-list request (769) apart from the delete-friend request (772). It checks `"200".equals(apiResult.message)` for success. It then parses contacts from `apiResult.timestamp`, or shows `apiResult.timestamp` as a toast on failure. So `timestamp` is doing double duty as the JSON payload and the error text, and `message` is really a status. None of the names matches its use. I'm renaming the ApiResult fields to `status`, `requestCode` and `message`, so that `message` now means the body. This reuses an existing name with a different meaning, so any stale reference will probably still compile and quietly read the wrong field. That means I have to update every reader in the same change rather than leave old names behind.

In this fragment the switch moves to `requestCode`, and the "200" checks move to `status`. The null check, the parseContactData argument and the toast text move to `message`. The control flow stays the same. ContactManager, BaseFragment and BaseActivity need the same mapping, and ContactManager's parseResponse parameter should stop being called `timestamp`. Whatever builds ApiResult objects also has to fill the renamed fields, so that code probably still needs a look. A test should check that a 769 result with status "200" and a JSON message refreshes the caches, and that a non-200 result toasts the message.